Deleting bookmarks for a category does not remove the bookmarks filed under that category. The category-based bookmark delete should remove exactly the bookmarks in the given categories and leave the bookmarks of every other category untouched. It also needs a regression test.

Right now deleteBookmarkMasterByCatId splits the id list and deletes from TABLE_BOOKMARK_MASTER with a WHERE clause built on CTM_CATEGORY_ID. That constant is probably the category id column of a category table, not the column the bookmark table stores its category in. So the filter does not match the bookmarks it should: SQLite either errors or deletes nothing. The bookmark rows keep their category under OLM_CATEGORY, so I use that constant in the clause. I keep the splitIdList and placeholders handling as it is, so comma-separated id lists still work. Other callers that mix CTM_ and OLM_ constants on this table may be worth a look.

For the test, I insert two bookmark_master rows directly through Database.mdb, with categories "1" and "2" and matching outlet_ids. Then I delete category "1" and read what is left with getBookmarkList("outlet_id"). It should return one row, whose first column is "2". That shows the delete both matches the right rows and spares the others.